The notification screens and adapters keep their Retrofit request in a local variable called "objlogin", even though these requests fetch, save, list, read or delete notifications and have nothing to do with login. The name misleads anyone reading or debugging the code. The request variables should get an accurate, consistent name across the notification code, with no change in behaviour.

In Notification_Fragment, the methods that call get_notification and set_notification on SendAPI build a Call<ResponseBody>, store it in objlogin, and immediately enqueue a Callback. The name is probably a leftover from copying a login request. The same pattern shows up in MenuAdapter (unreadnotifications), NotificationsFragment (notificationhistory) and myNotificationsAdapter (deletenotificationhistory, readnotificationhistory), so I rename it in all of those places together. I could give each variable an endpoint-specific name, but every variable is used only once, right after it is declared. A plain generic name that matches the callback's own parameter name reads best.

The one thing to check is shadowing. onResponse already declares a parameter named call, so inside the callback that name refers to the parameter, not the outer local. Java allows this for anonymous classes. It would not compile if these callbacks became lambdas, and I need to keep that in mind. Both names refer to the same request anyway. The arguments, the enqueue calls and the response handling stay exactly as they are. The check is simply that the project still builds and the notification requests behave as before.